The NoPro exchange transfer closure is cluttered with casts. Every call to the registry for the NoPro exchange service manager is wrapped in an explicit cast to that manager type, and the settings it reloads after the transfer are cast again to the settings type. The registry lookup and the settings node already carry those types, so the casts are noise that hides the actual flow: the read or write steps for master data, flights and material management. The wanted outcome is the same transfer behaviour with cast-free, readable calls, matching the cleanup in the neighbouring NoPro closures and inserts.

Today the closure's loadData runs either the read branch or the write branch. In each, it checks the master data, flights and material management checkboxes in that fixed order and, for each checked one, fetches the service manager from ServiceManagerRegistry and calls the matching read or write method. Afterwards it fetches the manager again, calls getNoProSettings().getValue(), and returns a ViewNode built from getLastFlightUpdate(). Each manager fetch is cast to NoProExchangeServiceManager, and the final value is also cast to NoProExchangeSettingsComplete. Since getService is keyed by the class argument, the cast to the manager type adds nothing. getNoProSettings probably returns a node typed on the settings class, which would make the second cast redundant too.

I'm dropping the casts and keeping everything else as it is: the same branch structure, the same checkbox conditions and step order, a fresh lookup for each call, and the settings reload after the steps so the timestamp reflects what they wrote. I could pull the manager into one local variable for the whole method. That would be tidier, but it changes how often the registry is hit, and the sibling closures (Closure3, 4 and 6) and the insert class only drop the casts. Staying consistent with them keeps this a purely mechanical change.

Nothing should change at runtime, because the compiler inserts the same checked casts for the generic return types. The thing to check is that everything still compiles without unchecked warnings, which depends on getService and getNoProSettings really being typed as assumed. A test should confirm that the checked steps are still called in read or write order, and that the returned node still carries the reloaded lastFlightUpdate value.